The site dialog has two faults. Toggling the mode from a stored 0 gives -1 instead of switching it on, so the toggle never reaches the "on" state from off. And when a group filter is active, the list scrolls to the wrong site, or to none, instead of the current one. Both should behave as users expect.

In `nativeToggleMode`, a stored 1 gives `previous` 0 and returns 1 - 1 = 0, which is right. A stored 0, or anything lower, makes `previous` negative, and the function returns that negative value. So from 0 the mode becomes -1 rather than 1. The fix is to return 1 on that branch and to correct the doc comment to match. A test should check that 1 maps to 0 and that 0 and a negative value both map to 1.

`scrollToCurrent` looks up `Yc.a.g()` in the full list `Yc.a.l()` but scrolls the adapter, which may hold only one group's sites. The range check stops crashes but not wrong positions: an index from the full list can land inside the filtered range and point at a different site. The index has to come from the list the adapter is actually showing. I'll give `SiteAdapter` an `indexOf` over its own items and use it here. A current site that is filtered out then gives -1 and is skipped. A test should filter to a group, then check that the scroll target is the current site's position in that group, and that nothing scrolls when the current site is outside the group.